In the Mob1Entity tests, the code that looks up the mob's spawn egg from the item registry by its resource location and casts it to a spawn egg item is written twice. Once it sits in the spawn helper and once inside the biome/egg test. I want that lookup in one place. Then the tests stay consistent, and a later rename of the egg id only has to be made once.

Right now `spawn(World)` fetches "the_new_world2:mob_1_spawn_egg" from `ForgeRegistries.ITEMS`, casts it to `SpawnEggItem`, and calls `spawn(world)` on it. `mob1SpawnsFromItsEggAndInEveryBiome` repeats the same lookup and cast so it can assert `primaryColor` is -13369345 and `secondaryColor` is -65281. Two copies of the id string and cast can drift apart. Other tests in this class or in other files may also want the egg, so I'll check for more copies.

I'll pull the lookup into a small static helper next to `spawn`, and have both `spawn` and the colour assertions call it. I considered a static field filled once, but the registry is only populated after `ModLoader.load` in the setup, so a field initializer might run too early. A method keeps the lookup lazy. Calling it twice in the colour test costs one extra registry lookup, which is trivial. This is a pure refactor, so the existing assertions stay exactly as they are. If the id is missing, the cast on null still gives a null pointer error when it is used, same as now.